The app is meant to upload its logs at start only when the device is actually on Wi-Fi. Today the check asks only whether Wi-Fi is available, so it can pass when Wi-Fi is enabled but not connected. The check should require a real Wi-Fi connection. The shared test setup should then model a connected Wi-Fi device, so tests that cover start-up behaviour keep running the log-upload path.

In MainActivity the Wi-Fi check gets the NetworkInfo for ConnectivityManager.TYPE_WIFI and returns isAvailable(). That only says the network could be brought up, so a device with Wi-Fi switched on but no association would start an upload over a link that isn't there. Using isConnected() matches what the start-up upload actually needs. Once I switch to isConnected(), the abstract AppTest base class has to supply connectivity explicitly. Its subclasses probably depend on the start-up upload happening, and under Robolectric's default network state the stricter check may no longer pass.

I'll add a second @Before to AppTest, next to countTasks. It uses shadowOf on the application's ConnectivityManager to install, for TYPE_WIFI, a ShadowNetworkInfo whose DetailedState is CONNECTED, whose State is CONNECTED and whose isAvailable is true. Every subclass then starts from the same known "on Wi-Fi" baseline, so I don't have to repeat the setup per test. A test that wants the offline case can override the network info afterwards. The Wi-Fi check also calls isConnected() directly on whatever getNetworkInfo returns, so the null case is worth a look as well. A useful test would pin down that no upload starts when Wi-Fi is available but disconnected.